The orders test covers current orders and completed history, but nothing checks the reorder path: a user opens their order history from the Appetize orders link, picks a past order, taps "order again", and should land on the menu with that order's items already in the cart. Today a break anywhere along this chain (history link, past-order selection, order-again button, menu load, cart restore) goes unnoticed. We want a test that drives the whole flow as a user would and confirms the reordered Soda shows up in the drinks menu with a count of one.

OrdersTest signs a user up, places an order and checks the order-history screens, but it stops at showing orders. The existing test ends with RecentOrdersActivity's past_order_layout holding at least one row and the backend's first order matching the placed id. Nothing goes past that into reordering, so that path is untested.

The flow I want starts from the deep link a user actually follows. I build the launch intent with AppetizeOrderHistoryUrlResolver resolving a yc://APPETIZE_ORDERS url carrying the API key as token, start AppetizeLauncherActivity with it, and follow whatever it starts. The shared support class now has a `next` helper that waits for the next started activity of a given type and sets it up, so I chain RecentOrdersActivity, then MenuShortcutActivity, DummyGetItemsActivity and MainActivity. Before the menu loader runs I call bindAvailabilityService, now in the support class (MenuTest uses it too), because the loader asks that service for item availability.

The order has to be completed first through backend.completeOrder, otherwise it is a current order and not in the past list. I switch to the past tab with btn_second_layout and wait until the adapter has rows and the last position has a view holder, so every row is bound before I look. I don't know for sure which row is the clickable order, since the list may carry headers, so I click the first row that has click listeners, not a fixed index. Then I idle the main looper so the selection settles before tapping btn_order_again.

For the check I avoid comparing cart internals directly; the menu should show what the user sees. After the menu list fills, I tap drinks_btn and read rows with rowTexts, which scrolls to each row and collects visible TextView text. Item names should be exactly "Soda" and item counts exactly "1"; rowTexts skips hidden counts, so a Soda row with a hidden count would come back as an empty list and fail, which is what I want if the cart restore fails.

Edge cases: `next` passes by screens started earlier of other types, so stray launches don't break the chain. If the past-order row never gets a click listener, the loop clicks nothing and the test should fail later at `next(MenuShortcutActivity.class)` rather than pass silently. I also add the needed imports (View, YCUrl, the Appetize classes, Arrays, getMainLooper, shadowOf) and extend the class comment to say a past order is reordered.